If the system recreates the main screen while the camera is open to take a new avatar photo, the photo is lost: when the camera returns, the new screen cannot find the image it asked for, so nothing is cropped or uploaded. The photo should still be cropped and uploaded as the avatar.

Right now MeFragment's takePhoto creates the image file with ImageUtils.createImageFile and keeps it only in the photoFile field. onActivityResult then crops from photoFile.getAbsolutePath(). If MainTabFragmentActivity is recreated while the camera is up, the fragment that gets the result is a new instance. Its photoFile was never set, so the capture path is gone. SolvaNoFragment has the same pattern, where startCrop reads photoFile. I store the path in the preferences under "take_photo_path" as soon as the file exists, and I read it back in the result handler. Saved instance state would also carry it. A preference is simpler, though, and it holds even if the process dies. In ShopDecorationFragment I give photoFile a default file under ApiHelper.CACHE_DIR so it is never null.

The test should open the avatar dialog on the main screen and tap take photo. Then it recreates the activity before the result arrives. After the pick and crop, it should find exactly one avatar upload of 150 by 150.